In the task list and queue list screens, the adapter property that tracks the highlighted row is named `selectedPosition`. It does not hold an adapter position. It holds the task or queue id, and -1 means nothing is selected. Comments already have to warn readers about this. The misleading name invites bugs, such as someone comparing it with a row index or passing it straight to a scroll call. The tracked value should be named for what it is, across both adapters, their fragments and the queue actions interface, with no change in behaviour.

Today `TaskListAdapter` and `QueueAdapter` each expose a `selectedPosition` var that defaults to -1. In `onBindViewHolder` it is compared against the row item's id to set the `Checkable` state and the tablet pointer's visibility. The fragments use it the same way. `TaskListFragment` stores the clicked task id in it and restores it from the "checkedId" saved-state key. It also converts it with `getPositionForId` before calling `findViewHolderForAdapterPosition` or `smoothScrollToPosition`. So the value is an id everywhere, and the name is simply wrong. Comments in `QueueListFragment`, `TaskListAdapter` and `QueueAdapter` spell this out. The `QueueAdapter` comment even calls it a task id, where the adapter actually compares it with the queue row's id.

I'm renaming the property to `selectedId` in both adapters rather than only adding more comments, because the comments are already a warning sign. I'm keeping `selectPosition` as the method name, since it is part of the `QueueActions` interface and probably has callers I would have to audit. I'm only renaming its parameter to `id` there and in `QueueListFragment`. Changing the method name itself can be a separate step.

Every use needs updating, or the build breaks. In `TaskListFragment` that means the restore in the adapter setup, `selectPosition`, the click handler, `clearHighlight` and `onSaveInstanceState`. `QueueListFragment` has the same set of uses, plus its post-restore scroll check. I'll fix the comments so they say id, and make the `QueueAdapter` doc say queue id. While I'm in `TaskListAdapter`, I'll simplify the redundant `if (...) true else false` to the plain comparison. The "checkedId" bundle key stays as it is, so saved state from before the rename still restores. The -1 sentinel also stays, and so does `getPositionForId` returning -1 for a missing id, which `TaskListFragment.selectPosition` already guards against. The simple rename should show no behaviour change. A quick check should confirm that selecting a task on a tablet, rotating, and clearing the highlight behave exactly as before.